Push messages with a long apartment list lose apartments. The server deflates and Base64-encodes the JSON array. The app keeps only the first 10000 bytes of the inflated text, so a large push ends up as cut-off JSON and the new apartments are never parsed. The whole payload should be decompressed no matter how large it is, so that every pushed apartment reaches the user.

Right now decompress Base64-decodes the payload and feeds it to a single Inflater. It makes exactly one inflate call into a 10000-byte array and builds the string from however many bytes that call returns. Anything past 10000 bytes is silently dropped. Once the JSON is longer than that, parsing probably throws a JsonSyntaxException or yields nothing. The cap is the root cause. Making the buffer bigger would only move the limit. Looping on Inflater.inflate by hand would also work, but then I would have to handle needsInput and finished myself.

Wrapping the decoded bytes in an InflaterInputStream is simpler. I can read into the existing 10000-byte array, which now only serves as a chunk buffer, until read returns a non-positive count, and collect the chunks in a ByteArrayOutputStream. I close the stream and decode the collected bytes as UTF-8 in one go at the end, after the loop. That matters because multi-byte characters such as Swedish å/ä/ö can straddle a chunk boundary and must not be decoded chunk by chunk. The existing behaviour on failure stays: corrupt input still lands in the catch, is logged, and returns an empty string. A test should push a deflated array well over 10000 bytes through onMessageReceived and check that every apartment shows up. It should include non-ASCII text to catch boundary splits.